MyCategoryViewModel and the other view models still do their null-parameter checks through a `checks.Checks` helper. The rest of the codebase is moving to the Kotlin standard runtime intrinsics. These call sites should use the standard runtime's null checks so there is one consistent null-check API everywhere.

Today the MyCategoryViewModel constructor calls Checks.checkNotNullParameter("myRepository", myRepository). The helper takes the parameter name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is more than an import swap: every null-check call has to have its arguments reordered. If the order is wrong, the call does not compile, because the second parameter must be a String and a repository is not one. The same rule covers checkNotNullExpressionValue at the other converted sites, but areEqual keeps its argument order.

The option the code itself suggests is to keep the local helper and rewrite its body. I prefer to drop it, so there is a single null-check API rather than two that take their arguments in opposite orders. Other classes move at the same time, and some of them use a differently named `kotlininternal.Checks.requireParameter`. Any remaining imports of either helper still need a search. A test should build the view model with a null repository and check that it throws a NullPointerException naming "myRepository".